The nested-scrolling Compose wrapper view does not fully work as a nested-scrolling child. Several of its overrides call helper methods with unclear one-letter names that probably do not match the real API. It also lacks the type-aware variants for scroll dispatch and for the parent check. Parents such as collapsing headers need touch and fling (non-touch) scrolls from this view reported correctly, and the web view beside it has the same problem.

Right now the view forwards `hasNestedScrollingParent()`, `isNestedScrollingEnabled()` and `stopNestedScroll(type)` to `nestedScrollingHelper` through calls named `k()`, `m()` and `s(type)`. The flag setter calls `d()` when `isAttachedToWindow` is true. These names are unclear and probably do not resolve against `NestedScrollingChildHelper` or the compose view base class. I'll point each one at the method it clearly stands for: `hasNestedScrollingParent()`, `isNestedScrollingEnabled()` and `stopNestedScroll(type)`. In the setter I'll call `createComposition()`, because the comment there says the attach-time check has already run and the new flag alone would not apply until the next attach. Nothing else in the setter changes.

The class only overrides the `dispatchNestedScroll` variant that takes a `consumed` array. The contract the view probably implements also needs the typed variant that returns a Boolean, and `hasNestedScrollingParent(type)`. I'll add both as plain forwards to the helper, passing `type` through. This keeps touch and non-touch state separate, so a fling parent does not look like a touch parent. I won't derive these from the untyped calls. `NestedScrollWebView` has the same unclear calls, including `ViewCompat.e0`, which should be `postInvalidateOnAnimation`, so I'll fix it the same way. A test should check that, after starting a non-touch nested scroll, `hasNestedScrollingParent(TYPE_NON_TOUCH)` is true and the touch check is false. It should also check that `stopNestedScroll(type)` clears only that type, and that the Boolean dispatch returns true while a parent is attached.